API-level checks in this file, and in similar ones across the app, compare the SDK version against bare numbers such as 33. A reader has to remember which Android release each number means. The checks should name the release they target so version gating is readable and consistent across the codebase, with no change in behavior.

In PermissionResultCallback, the notification result is read from the permission map only when Build.VERSION.SDK_INT is at least 33. Below that it is treated as Boolean.TRUE, as the nearby comment explains. The bare 33 works, but it hides intent: it is Android 13, TIRAMISU, the release where POST_NOTIFICATIONS became a runtime permission. The same pattern appears elsewhere, for example 33 in the payment and notification helper code and 28 in the settings and register activities. It makes sense to fix this everywhere, not in one spot.

I'll use Build.VERSION_CODES.TIRAMISU rather than a local constant. The platform already provides the name, and the other files take the same approach. Because TIRAMISU equals 33, the >= comparison and the Boolean.TRUE fallback below it behave exactly as before. A test should pin that down: on API 33 and above the map value is used, and below 33 notifications count as granted. Remaining raw version numbers elsewhere in the project probably still need a look.